When the internal payment transfer report request fails, the screen keeps showing the loading shimmer indefinitely, with the list hidden. Users can't tell that loading has stopped. Any reply, including an error, should end the shimmer and show the list again, as on the other report screens.

Right now loadReport hides listView and shows shimmerLayout. onResponse only reverses that inside the branch where isError is false. So an error reply leaves the shimmer on screen with nothing behind it, and the doc comment on loadReport even records this. The cause is that the visibility reset sits in the success branch. The fix is to lift it out and run it first in onResponse, unconditionally. I won't add a separate error branch that repeats the two calls, because one reset at the top is simpler and matches the sibling screens, which are getting the same treatment. The parsing and adapter work stays gated on !isError. After an error the list is visible again with whatever adapter it already had, probably empty on the first load.

The loadReport comment needs rewording so it no longer claims the shimmer stays up after an error. A test should call onResponse with isError true and check that the list is visible and the shimmer is gone. A second test should confirm the success path still populates the adapter.